The sticker group list can get its group icons and page counts out of step: a listed group that is not downloaded gets no icon but can still get a page count, and vice versa. Each icon should have exactly one matching page count.

Right now the loop calls addDownloadGroup(g), which adds an icon only when g.isDownloaded(). The page count, though, depends on whether new File(g.getLocalDir()).list() returns non-null. If a group is not downloaded but its directory exists, it gets a count with no icon. If it is downloaded but list() returns null, it gets an icon with no count. Either way the counts shift against the icons, so later groups probably show the wrong number of pages.

I will tie the count to the same condition the icon uses, g.isDownloaded(). A null listing then gives a size of zero instead of skipping the entry. Checking fl alone cannot keep the two lists aligned. The comments in both places need to say this pairing. A test should cover a downloaded group whose directory cannot be listed and a non-downloaded group whose directory exists, and check that there is one count per icon.